The cloud service's upload and download method names do not say what the methods do. In the upload task screen, "pause" actually removes tasks, "delete" actually restarts one, "cancel all uploads" only re-sends progress, and "reset" resumes the queue. The download side has the same mismatch. Anyone reading or adding a call site can easily pick the wrong operation, for example deleting when they meant to pause. Every method name should describe its real effect. What each screen does at runtime must stay exactly the same.

Today the upload task activity calls CloudService.pauseUpload and pauseUploads when the user confirms removal of selected tasks. Through CloudManager these end in uploadManager.removeTask and removeTasks. Once the list is loaded it calls cancelAllUploads, which only reaches uploadManager.searchProgress. On a retry, or a click on a task with state 0, it calls deleteUpload, which ends in uploadManager.restartTask. Before the database query it calls resetUploads, which probably forwards to uploadManager.resume. The behaviour is what the screens need. Only the names are wrong, so I rename the methods rather than change their bodies.

The trap is that the name deleteUpload already exists and means "restart". I have to move the restart behaviour to restartUpload and give deleteUpload the removal behaviour, all at once. Any caller I miss would still compile but would silently switch from restarting a task to deleting it. So I update every caller in the same pass, not only this activity. That includes the bulk-delete helper in CloudService, FrmDownloadingCloud (startDownload, pauseAllDownloads and startAllDownloads on the download side), and DownloadService.startAll, which calls resetAll. The download methods get the same treatment: removal becomes deleteDownload and deleteDownloads, resume-all becomes resumeAll, and the loop-state post gets an honest name. Comments that cite the old names need updating too.

Some quirks must survive the rename. Exactly one task goes to the single-task method and any other count goes to the list method. deleteUploads rejects only null and still passes an empty list to removeTasks, while deleteDownloads drops an empty list. A test should confirm that each activity action reaches the same uploadManager method as before. It should also cover both the single-task and multi-task paths, and the empty-list difference between uploads and downloads.